The acquisition file lets each party be recorded, but there is no fixed set of marital statuses to choose from for `situation_matrimoniale`. We need the standard options (single, married, divorced, widowed) with proper French labels so screens can offer and display them consistently.

This file already keeps the choice lists for acquisition files as lists of ChoixImmo pairs, with a stored key and a French label. STATUTS_DOSSIER is one of them, ending with "abandonne" / "Abandonné". Helpers like maPartie work on the parties of a DossierAcquisition. A party's situation_matrimoniale has no matching list, so any screen that wants to offer or show it would have to hardcode strings. The clean fix is one more list next to the others, in the same shape: celibataire, marie, divorce and veuf, labelled Célibataire, Marié(e), Divorcé(e) and Veuf / veuve. An enum is also possible, but it would not match how the rest of the file models its choices.

The keys should be plain ASCII because they are probably what gets stored. Whether the backend expects exactly these values still needs checking. A related helper, RowInfo, is being added elsewhere and forwards to InfoRow, probably so the party details can show this field. A test should fix the keys, their order, and the key-to-label mapping.